The local variable in getWifiApState is named tmp, which says nothing about what it holds: the raw hotspot state read from WifiManager. Readers must trace the code to understand it. It should be renamed for readability, with no change in behaviour.

Right now getWifiApState calls the hidden getWifiApState method on wifiManager by reflection and unboxes the result into an int called tmp. If that value is above 10, it subtracts 10, then uses it as an index into the WIFI_AP_STATE enum constants. Any exception, including an out-of-range index, falls into the catch. The name tmp hides that this is the access point state. The comments speak of states and ranges, but the variable does not. Renaming it to state makes the comments and the code agree.

This is a pure rename inside one method, so nothing outside it has to change. The condition stays state>10 exactly as before. Whether a raw value of exactly 10 is handled as intended is a separate question worth a look, not part of this change. A test would only need to confirm that the same inputs still map to the same enum values.